The JavaScript bridge used by the web game screen no longer lines up with the rest of the app. It still refers to the old game-actions and logging packages, the old debug switch, and the old names for the add-cash opener and the activity's default state constant. Neighbouring classes have already moved to the consolidated names, so this class is the odd one out. Event logging also reaches into Firebase's internal measurement client rather than the public analytics API. The bridge should build against the current names and log events through supported Firebase calls. Every method the web page calls must keep its name and behaviour.

Today the bridge exposes several methods to the page through @JavascriptInterface: goToAddCashScreen, goToLobbyNative, logEvent, logWebengageEvent and receiveMessage. Most of them hand off to the owning AIOWebviewActivity, but logWebengageEvent only logs its arguments. They import GameActions and Logger from app.game and app.util, and they gate warnings on BuildFlags.DEBUG. The add-cash path calls AIOWebviewActivity.openDeposit, from goToAddCashScreen and from the "goToDeposit" branch of receiveMessage. Several methods start by reading AIOWebviewActivity.DEFAULT_STATE into a local that nothing uses. logEvent builds a Bundle from the JSON params. It then gets the measurement client from firebaseAnalytics.a and calls b(...) on it with an a1_2 wrapper.

Other classes have already moved to the consolidated names. Those classes log through logging.Logger2.log, check BooleanConstants.DEBUG, and read strings from StringResourceIds. The activity now offers openAddCash and NO_FLAGS instead of openDeposit and DEFAULT_STATE. I am also dropping the a1_2 and g1_2 measurement imports from the application class, and this bridge is one of the places that still leans on them. That is the immediate reason to touch this file: it has to compile against the current names.

For logging, I could swap in the new internal class names, but that just ties the bridge to Firebase internals again. FirebaseAnalytics.logEvent(name, bundle) is the public call. It takes the same event name and Bundle the code already builds, so I will call it and drop the hand-built wrapper. The old wrapper also passed a null and a false, and I can't say exactly what they meant. I expect the public call to be equivalent for an ordinary app event, but that is an inference.

Everything else is a straight rename, and the control flow stays as it is. The Logger.d calls become Logger2.log with the same tag and message arguments, and BuildFlags.DEBUG becomes BooleanConstants.DEBUG. The warnings for unsupported value types and for JSON parse failures still go to Log.w only in debug builds. The JSONException branch near the end of receiveMessage stays debug-gated and still checks that the message is not null. I will keep the unused NO_FLAGS locals for now. Their purpose is unclear, and removing them is a separate cleanup.

A few edge cases must keep working. Empty params should still produce an event. A malformed params string should still fall back to an empty Bundle and still log the event instead of dropping it. The order of the message checks in receiveMessage must stay the same. "goToLobby" is tested before "goToDeposit", so a message containing both still goes to the lobby. None of the @JavascriptInterface method names can change, because the web page calls them by string. Outside this file, any remaining callers of openDeposit, DEFAULT_STATE, BuildFlags or the old Logger probably need the same update, and I still need to check for them.

A test should drive logEvent with three inputs: no params, valid JSON with mixed types, and invalid JSON. It should assert that the analytics logEvent call gets the right name and a Bundle with the expected keys, and an empty Bundle for the invalid case. It should confirm that receiveMessage with "goToDeposit" and goToAddCashScreen both open the add-cash screen. Finally, it should check that the debug-only warnings stay silent when BooleanConstants.DEBUG is false.